The equalizer code has drifted out of step with the rest of the app. Preset slots are typed under a layout-sounding name that says nothing about presets. Several calls use boost and session-history names that the shared settings helpers and the history object no longer match. The equalizer screen and the preset click handler expect one consistent set of names. The boost-state migration also needs a way to ask whether the old equalizer-only boost was on. I want the equalizer, its presets and the shared boost to build and behave as before under consistent names, with old boost settings still carried over.

Today the controller types every preset slot, both the eight fixed entries and the three custom ones, as LayoutSpacingAttributes. The slot number sits in paddingTop and the name resource in height. Those field names are unclear for this purpose, but the rest of the logic depends on them. isCustomSlot treats paddingTop of 0 or more as custom, and the fixed presets carry -1. The controller also calls SettingsUtil through migrateAudioBoostState, writeAudioBoostEditor and mediaBoostGainDb. It reads sessionHistory.activeLevels and sessionHistory.maxFallbackLevels. The screen and the apply listener now use a preset type called EqualizerPreset and helper names like migrateBoostState and boostGainDb, so the controller has to use the same names or the pieces will not fit together.

The slot type is the main thing to change. It appears in hasStoredLevels, isCustomSlot, saveProfileLevels, computeBandLevel, matchesStoredState, profileDisplayName and the PRESET_PROFILES table. I will switch all of them to EqualizerPreset. I keep the same three-argument constructor and the same field reads, so paddingTop stays the slot number and height stays the name resource. I could also rename those two fields, but that would spread into the preset class and its other users, probably more than this work needs. The table keeps its order: flat, rock, pop, jazz, rnb, bass, classical and vocal with -1, then custom slots 0, 1 and 2 with null levels.

For the boost, every read of the current gain goes through boostGainDb. That covers applyStoredBoost, the fade in the enable path, the needs-effect check, matchesStoredState and the state snapshot. The two migration calls, in setEqualizerEnabled and in the apply path before needsEqualizerOrBoost, become migrateBoostState. Saving a custom slot writes its stored boost through putSharedBoostState. The migration probably needs to know the old rule: boost counted only while the equalizer was on and the clamped equalizerBoostGainDb was above 0. I will add a small predicate for that next to isEqualizerEnabled. It lives with the other equalizer preference readers, and SettingsUtil can call it during migration. It short-circuits on isEqualizerEnabled, so a null prefs returns false before getInt is ever reached.

The session-history changes are names only. The three places that reset the selected level when it falls out of the list now read recentLevels, and the trim loop bounds the fallback list by maxRecent. The 15-minute expiry and the selection logic stay as they are. I need to check that the history class really exposes those fields under these names. I also need to check that SettingsUtil has putSharedBoostState, migrateBoostState and boostGainDb with the same meaning as the old methods. Any other callers of the old preset type or helper names, such as widgets or tiles, probably need the same update.

Edge cases: a custom slot with no stored levels must still refuse to save and must never match as selected. matchesStoredState must still compare the custom slot's saved boost gain against the live gain, not only the band levels. The migration has to run before anything reads the gain, which is why it comes first in both the enable path and the apply path.

Tests should pin down the following. The preset table has eight entries with -1 and three custom slots numbered 0 to 2. isCustomSlot follows the sign of paddingTop. hasStoredLevels is false for a preset entry and for an empty custom slot. The legacy predicate is true only when equalizerEnabled is set and the clamped gain is above 0, and false for null prefs. Saving a custom slot copies its boost gain, and afterwards matchesStoredState reports it as selected.